Membership enrolment, which the drawer's membership row opens, does not work against the enrolment presenter as it now drives its screen. The screen answers to an older set of view calls. It has no back/close navigation control and no micro-deposit help button. It cannot supply default button texts for pages the pay services send without actions. It also lacks a bank-change warning, a "camera denied" prompt and a completion celebration. The wanted outcome is for a member to move through the served steps to completion, or exit with confirmation, with every request the presenter makes handled on screen.

Today the enrolment activity implements the view interface with an older vocabulary: setProgressSteps, updateStepProgress, initPager, setPage, setActions, showLoading/hideLoading, showAlreadyStartedDialog, openLicenseScanner, and the show*Secondary/showAddress* family. Its dialogs call MaterialDialog.Builder through single-letter methods such as k, e, b, J, F and I, whose meaning is unclear from the names alone. Screens are launched through a `.launcher.createIntent` indirection. retryAddressCheck casts the current page to AddressStepView and calls a method specific to that class.

The presenter now drives a different contract. It asks for addView, initializeStep, showStep, setProgressStepCount, setProgress and showExitConfirmation, and for onAddressNotFound/Invalid/Unconfirmed/Suggested. It also needs several things the activity has never offered: three button-text properties, back/close navigation, a micro-deposit help button and its help screen, clearErrors, showCompletion, onEnrollmentExited, a bank-change warning and a permissions-denied dialog. EnrollmentMapper reads the continue and finish texts when a configured step has no actions of its own, so those properties must hold real strings. The activity also has to act as an ActionDelegate.

I will rename the existing overrides in place rather than keep the old names beside the new ones. Keeping both would leave two entry points per behaviour. Where a new request overlaps an existing callback, I delegate instead of reimplementing. performAction goes to handleAction, showLoadingState to showProgress, and showNetworkError and showRegistrationError to showErrorDialog. showRegistration calls startRegistration(null), and showEmailAlreadyRegisteredError sends the member to startEmailLogin. This keeps one code path per behaviour, shared by the pages' EnrollmentCallbacks and the presenter. For the dialogs I switch to the library's named builder calls: customView, cancelable, build, title, content, positiveText, negativeText, onNegative/onPositive and show. The intent helpers become createIntent on the activities themselves, and the success flag is named showConfetti. vActionButtons gets its listener and actions through properties. I wire the listener to presenter::handleAction and the logo and navigation clicks to presenter.onBackPressed. Exit confirmation's negative button calls presenter.onExitConfirmed. I still need to check that each of these names really exists on the presenter, SettingsNavigator.openSettingsSection and the widgets.

For the address recheck I drop the dependency on the concrete address page. Every page is a StepView, and the address page re-runs its check by submitting its form, which is its continue action. So retryAddressCheck sends "solbetor://wallet/continue" to the current StepView, and the safe cast keeps it a no-op on pages that are not StepViews. clearErrors clears setError on the current page's formFields. showCompletion is posted to the pager so the completion page is laid out before its confetti flag is set. onEnrollmentExited sets RESULT_CANCELED. The permissions-denied dialog's positive button goes to requestCameraPermission, which opens the app's settings. That is right here, because only settings can allow a camera refused for good.

Several things have to exist alongside this. The layout needs vNavigation and vHelpButton, the wallet13_enrollment_* strings need to be defined, LinkBankManualModalActivity has to be startable by an explicit intent, and StepView must expose handleAction, formFields and showConfetti. showSuccess still passes the inverse of isLinkingNewBank and finishes. Loading still disables the action buttons until hideProgress re-enables them.

A Robolectric test should open enrolment the way the drawer does, after the wallet status init. It should check that the first page title is "Join and save" and read the navigation text. It should tap the served action buttons by their text, idling past the click debounce, until completion. It should then check the recorded analytics names for confirm and exit. A second path should tap navigation mid-flow, choose the exit confirmation's negative button, and check that the screen closes and the exit event is logged.